The guard-appointment screen that lists teachers no longer builds against the current activity base class and shared event definitions. Its teacher avatar loading is also written with unclear one-letter calls, so its intent is hard to read. I want the screen to build again. It should still refresh after a booking is made, and avatars should still show as circles with the default head image as the fallback.

Right now `GuardMakeActivity` imports `RefreshEvent` from the top-level utils package and overrides `setupActivityComponent`. That override is empty, since this screen has no presenter to inject. In the adapter, the Glide chain on `teacher.getAttachID()` calls `.a(new ...transformations.c())`, then `.a(...)` and `.b(...)`, both with `icon_user_head_default`. The sibling activities are moving to `setupComponent` and to events nested in `AppEvents`. `MakeSelectTimeActivity` now posts `new AppEvents.RefreshEvent()` after a booking succeeds. Otto probably delivers by the event's exact class, so the `@Subscribe` handler here has to take `AppEvents.RefreshEvent` or the list won't refresh. I need to check that no other `RefreshEvent` class is still in use anywhere.

I'll rename the override and keep its body empty. For the image chain I'll follow what the other screens now use: `transform` with `CropCircleTransformation`, then `placeholder` and `error`, both set to the default head drawable. That keeps the same visual behaviour. To test, the screen should build. Booking a time should close the picker and refresh this list. An avatar that is missing or fails to load should show the round default head.